WhatsAppInboxResponse cannot be used as an ordinary kotlinx.serialization model. Kotlin callers cannot write WhatsAppInboxResponse.serializer() the way they can for any other @Serializable class. Its generated serializer also works through composite encoder and decoder types and single-letter methods whose meaning is unclear. That makes it hard to check against the standard library contract or to use with a stock Json instance. The serializer should follow the standard kotlinx.serialization encoding API, with the same field defaults and the same wire format as today. The sibling response classes are getting the same treatment.

Right now the companion's deserialize opens the structure with decoder.a(descriptor) and gets back an e8.a_2. It loops on dec.m(descriptor) for the element index and reads through u, w and p, then closes with dec.b. Index -1 ends the loop, 0 to 6 each fill one field and set a bit in mask, and any other index throws b8.f_2. Serialize mirrors this with an e8.b_2 from encoder.a and the methods j, r and F. Before writing each field it checks enc.B(descriptor) together with a comparison against the field's default. I can't tell what e8.a_2 and e8.b_2 are from their names. The standard CompositeDecoder and CompositeEncoder expose exactly these operations under readable names, so I'm moving the class onto those types.

The mapping is mostly mechanical: beginStructure, decodeElementIndex, decodeSerializableElement, decodeIntElement, decodeNullableSerializableElement and endStructure on the read side. On the write side there is a matching encode set plus shouldEncodeElementDefault. Two places need care. First, enc.r takes the index first, the value second and the descriptor last. encodeIntElement takes descriptor, index, value, so I have to reorder the arguments rather than just rename. Second, enc.B receives only the descriptor, while shouldEncodeElementDefault also wants the element index. I'll pass 0 through 6 to match each field, so a format can decide per element rather than once for the whole class.

I'm not rewriting the serializer from scratch or turning the class into Kotlin. The default checks have to stay exactly aligned with what the constructor fills in when a mask bit is missing. Those defaults are new WaStatsDto(), new WaFiltersDto(), 1 for page and pages, 0 for total, u_2.Q for conversations and null for message. Keeping the existing structure and changing only the calls leaves that pairing intact. The mask values 1, 2, 4, 8, 16, 32 and 64 stay as they are, because the constructor tests against those bits.

For Kotlin callers I'll add a static serializer() that returns Companion.serializer(). Then WhatsAppInboxResponse.serializer() resolves the way it would on a real @Serializable class. HostelResponse and BroadcastListResponse get the same accessor. VotingAdminResponse is moving in parallel: its stats field changes from y_2 to JsonObject, and its hashCode changes with it. Other response classes probably need the same call renaming, and I still need to look through the rest of the project for remaining e8.a_2 and e8.b_2 uses and for callers of the old names.

Edge cases. page and pages have a default of 1, not 0, so a value of 0 must still be written. message is nullable, so it has to go through the nullable element path on both sides. The childSerializers[5] slot for conversations is read from the static serializers array, and that must not change. The default branch must still throw b8.f_2 with the offending index, since the message reports it.

Tests should round-trip a fully populated response and a default-valued one. A Json configured without encodeDefaults should leave out page=1, pages=1, total=0, message=null and an empty conversations list, and decoding that output should restore the same defaults. With encodeDefaults on, every field should be written. An unknown element index should still fail. A Kotlin call to WhatsAppInboxResponse.serializer() should compile and produce the same JSON as the companion's serializer.